The info menu in EventFragment relies on PopupHelper for its "popup already showing" flag and current activity, while that state is meant to live in AppUtils. The task is to move this to one shared source so repeated taps and other dialogs see the same flag.

Right now the menu_info branch in EventFragment checks PopupHelper.isShowing. It reads PopupHelper.currentActivity, and if that activity exists and is not finishing, it sets PopupHelper.isShowing to true before posting d(28, current, callback) on the UI thread. The guard works locally. The trouble is that the "dialog is up" state and the current activity are being consolidated into AppUtils, which this file already imports. If this fragment keeps using PopupHelper, it could disagree with other callers about whether a dialog is open.

I'm switching the three references to AppUtils.isDialogShowing and AppUtils.currentActivity and dropping the PopupHelper import. The logic stays the same: set the flag before posting, and do nothing when there is no activity or it is finishing. Whatever clears the flag when the popup is dismissed probably also has to use AppUtils.isDialogShowing, so that needs checking, as do any other PopupHelper users. A test should check that a second tap while the flag is set opens nothing, and that a finishing activity leaves the flag false.